The confirm dialog's binding reads and writes a view-model field whose name does not match the one its base binding class declares, so the view model handed to setViewModel may never reach executeBindings. It should store and read the same field the base class uses.

Right now setViewModel assigns to this.viewModel, raises bit 0x1 in mDirtyFlags under the lock, and executeBindings copies this.viewModel into a local before checking the 0x3 mask. The base binding probably declares the field as mViewModel, as the other bindings that follow the same pattern do. If so, the name used here either fails to compile or points at a field that nothing else reads. I'll rename both the write and the read to mViewModel so they hit the inherited field. Some sibling bindings have the opposite mismatch, where their base probably declares viewModel. So the rule is to match each base class, not one global name. I still need to confirm the declaration in FragmentTaskDialogBinding.

The dirty-flag handling, the locking and the 0x3 check all stay as they are, and only the field name changes. A test should set a TaskViewModel, run executeBindings, and check that the click listener built from it is attached. It should also check that setting null clears the listener.